The category list fragment can crash with a NullPointerException when the category loader finishes or resets while the list adapter does not exist yet, or no longer exists. This probably happens around view teardown or recreation. Loader callbacks should never crash the screen, and the result should still be cached for later instances.

In BpmCateBodyFragment, onLoaderReset calls cateAdapter.setData(null) and onLoadFinished calls cateAdapter.setData(data). Neither call checks for null. Loader callbacks can arrive when cateAdapter has not been assigned, or after it was cleared. That probably happens during destroy or recreate, since the adapter is likely built with the view. In that window the call throws. I plan to wrap each setData call in a null check rather than create an adapter on the spot, because building one without a view or list to attach it to would be meaningless.

The rest of onLoadFinished must still run. It hides the loading alert, caches data through BpmModel.setCateListIndexCache so later instances take the cached path in onActivityCreated, and switches visibility only while resumed. It also needs a look whether that visibility logic touches views that may also be null. A test should deliver both callbacks with a null adapter, expect no crash, and check that the cache is still set.